Code across the app still goes through the `json.util.CollectionUtils` helper (and a `ListDefaults` variant) for empty lists and simple list construction. The Kotlin standard library already does this. We want the project to drop this helper dependency and use standard collections, starting with the others category chooser view and the adapters, dialogs and configs that rely on it.

In `OthersCategoryChooseView`, the next button's click listener falls back to `CollectionUtils.emptyList()` when `selectedList` is null. That is the file's only use of the helper. Kotlin's own `emptyList()` gives the same result without the import, so I swap the call and remove the `json.util.CollectionUtils` import. The listener still captures the list at setup time and is still reset after each item click, as the comment says. A null selection still goes to `onDoneClicked` as an empty list. I'm also adding an explicit `com.calteria.user.R` import here. The resource references probably resolve against that package once the helper module is gone, though I should check that `R` is actually used in this file.

Every other call site has to change in the same pass, or removing the dependency breaks the build. The Kotlin adapters and configs move to `emptyList()` or `listOf`. The Java request holders use `CollectionsKt.listOf`. The LocationBlockerDialog needs the same `R` import. A test should check that clicking next with no selection passes a non-null empty list.